In-battle switching picks its memory addresses from the running game, and two branches only recognise FRLG+ and Royal Sapphire when the active native config is the exact same object as the shared constant. If the config reaching this code is an equivalent instance rather than that object, those games fall through to other branches. They then get the wrong switch addresses or none. Both games should be recognised reliably.

`battleSwitchAddrsFor` is one `when`. For FireRed, the FRLG+ branch gives `SwitchAddrs(0x0203AE90L, 0x02024204L)` only when `activeNativeConfig === NATIVE_FRLG_PLUS`. For Emerald, the AXV/AXP non-J branch is open to a non-retail ROM only when `activeNativeConfig === NATIVE_ROYAL_SAPPHIRE`. Referential equality holds only if whoever sets the active config hands over that exact instance. A config that is rebuilt, copied or reloaded probably fails the check. FRLG+ would then drop to the `runningFireRedHack` branch with its other addresses. Royal Sapphire would miss its branch entirely.

I will use the shared `sameAs` helper from the data package at both sites, so this file follows one project-wide rule for "is this the active config" and does not repeat its own. I'm not switching to plain `==`, because what counts as the same config should stay in one place. `sameAs` takes the constant as a lambda, which probably defers evaluating it, and I keep that form. The Let's Go and retail checks keep their order, so a Let's Go ROM still takes its expanded branch first. A null active config must still not match. Tests should check that an equivalent but distinct FRLG+ config gets the FRLG+ addresses, that an equivalent Royal Sapphire config reaches the routine-based branch, and that a J-code ROM stays excluded.